The about screen reads its device id through an unclearly named helper, l_2.e(), that nobody can follow. Readers should be able to see which utility supplies the id. The about screen should also keep showing the same id as the diagnosis and log reports.

AboutProductActivity sets the app name from resources and a fixed "1.8.9" version. It fills tvDeviceId from l_2.e(), imported from h.d.a.a. The name says nothing about what it does. Other screens are moving to readable library calls: NavigationActivity and LoginActivity now use DeviceUtils and ImmersionBar, and LoginActivity's root check calls DeviceUtils.isDeviceRooted(). So here I call DeviceUtils.getUniqueDeviceId() directly and update the file header comment to match.

I could call the new DeviceInfo.getDeviceId() instead, but it only wraps the same DeviceUtils call. Its doc already says it matches what the about page shows, so calling DeviceUtils directly keeps the two in step with fewer layers. Other places that still import l_2 probably need a look. A test should check that the about screen's id equals DeviceInfo.getDeviceId() and stays the same across launches.